MoodFace renders correctly only on its first draw. On any later redraw, the base disc and first bitmap are also painted with DST_OUT, so the face degrades or disappears after an invalidate. Every onDraw should produce the same crescent result as the first.

In onDraw, after the first bitmap is drawn, maskPaint gets a DST_OUT PorterDuffXfermode. It then draws bitmapSc offset 100 px to the right, so only the crescent of the base circle outside it survives. Nothing clears the mode afterward, and maskPaint is a field reused across frames. So the next onDraw paints the disc and bitmapDst with DST_OUT as well. That is wrong, and the existing comment even says so. Calling canvas.save() and canvas.restore() does not help, because they cover canvas state, not Paint state.

The fix is to set maskPaint.xfermode back to null right after the shifted draw, and to update the comment. Another option is a separate Paint used only for the DST_OUT pass. That would avoid mutating shared state, but it means one more object. Resetting is the smallest change and keeps the existing structure. I should still check whether anything else draws with maskPaint between frames. A test should call draw twice and check that the second result matches the first.